When the watchlist adapter gains sections past its current end, a replaced adapter whose slot already exists is never updated. That section keeps showing its old rows and count. Every supplied section adapter should take its slot with its current count, however the list grows.

In the adapter, placing a section has two paths. If `sections.size() <= sectionCount`, the loop appends adapters up to `sectionCount`. It puts the new adapter at its own index and fills every gap with an empty adapter. Only the `else` path calls `sections.set(tempSectionIndex, sub_adapter)`, updates `sectionCounts` and adds to `totalRows`. So when `sectionCount` reaches past the end but `tempSectionIndex` points at a slot that already exists, the new adapter is dropped. The old one and its count stay. That is the stale section. The watchlist now groups by day from section 0 and shows each programme once, which probably makes this path more common.

I'll turn the `else` into its own check after the fill: if `sub_adapter` is non-null and `tempSectionIndex` is inside `sections`, set it and record its count. The null check also covers a null adapter. I still need to look at whether the fill loop adds to `totalRows` when it places the new adapter itself. If it does, the new check would count those rows twice. A test should grow the sections while replacing an existing slot, then check that slot's rows and the total row count.